The static GameLogic.sessionMode does not hold a session mode. It holds the chosen character: it picks the human player's unit type, the rotation of AI opponent types, and the local player's type in multiplayer. It should be renamed GameLogic.characterId so that readers and tests can tell what it means. Behaviour, including the saved-progress byte order, must stay the same.

In Board, initSinglePlayer builds the human unit from GameLogic.sessionMode. Each AI opponent's type is (sessionMode + i - 1) % GameLogic.characterLimit + 1. initMultiplayer uses sessionMode as the local player's unit type when picking host and guest units. So the field is a character id, and the name sessionMode hides that. The matching menu fields in SceneManager have vague names too: levelIndex, typeIndex, countIndex, settingA and settingB. They are probably best renamed in the same pass so the flow from menu choice to game setting reads clearly. I am renaming rather than adding a new field and keeping the old one, because two fields would risk drifting apart.

Everything that touches the field has to change together: SceneManager.saveSettings, the read and write in ResourceLoader, the resets in MainGameCanvas, and the tests. The persisted record must keep the same field order so existing saves still load. The tests should check that characterId survives a save and load through the record store. They should also check that picking a character in the front end sets characterId as expected.